The Robolectric UI tests log in through several different helpers: StoreLogin in the goods tests and Shopper in the training tests. They also find list rows through StoreLogin. Tests in unrelated packages import a goods-package class just to sign in. I want one shared way to log in and locate rows, so the suites stay consistent and easy to maintain.

Today this shelf test calls StoreLogin.as("owner01") to sign in and StoreLogin.row(list, label) to find a recycler row by its text. Everything else it uses comes from Backend: waitFor, texts, and later dialog and server. Other suites under ui do the same thing. The earnings, staff and client tests import com.belravex.store.ui.goods.StoreLogin only for login. The training test uses a separate Shopper.login. I think these should all live on Backend, which is already the shared test harness.

I'm moving login and row lookup onto Backend, as Backend.login and Backend.row. Every caller switches to them, and the now-unused StoreLogin imports go away. Behaviour should stay the same: the same account and the same row matching by visible text. I still need to check that the new Backend.login seeds the session the same way both old helpers did. Once nothing references StoreLogin or Shopper, they can probably be deleted.

While I'm in the training test, I'm also changing how it taps the article's share button. The share tap does nothing until the article has loaded, so a single click can miss the sheet. The test should keep tapping inside waitFor until a dialog exposing tv_shareWx appears. It then taps that and asserts the "请先安装微信" toast. The shelf test's own steps and assertions stay unchanged.